The new-sale form has no handling for the back button, for tapping a picked product to edit its quantity, for choosing full or part payment, or for confirming a picked date or time. Those interactions do nothing today. They should update the sale and ask the screen to navigate where needed.

NewSaleViewModel already exposes form events as small methods that launch work in viewModelScope. The customer search is one example: it cancels customerQueryJob and runs a CustomerQuerySearch. The screen still has nothing to call for four interactions. Back should record the cancel and ask the screen to leave the form. Tapping a SelectProduct should keep that product for the quantity editor and ask the screen to open the editor. Choosing a PaymentStatus should apply full or part payment. Confirming a date or time should rebuild the sale's timestamp from the date and time the form shows.

I keep the view model thin. Each method only launches the matching routine in app.transactions.coroutines, passing this@NewSaleViewModel plus any argument, so the logic stays with the other transaction routines in that package. Those routines differ in form: saleBackPressed and onRadioButtonSelectedCoroutine are called directly, while SelectProductClickedLambda and DateTimeConfirmedContinuation are built and then invoked. Why they take those forms is unclear, but I call each as it stands. None of the four launches keeps a job handle. Unlike the customer query, nothing gets cancelled on a repeat tap.

Tests should cover four things. Back asks for navigation away. A tapped product is stored and the editor is requested. Each PaymentStatus option is applied. After confirmation, the timestamp matches the combined date and time on the form.